The Muhurat page shows only the current month's auspicious days. It loads the month, then lists each muhurat kind with its day numbers. Users planning ahead can't see later months. The page should list the whole year's auspicious days month by month, the same way the Govt holidays page now does. Back navigation should keep working as it does today.

Right now showSheet starts a restart group and loads a single month through LoadMonthEffect.show. It walks month.festivals, turning each key into a string resource via PanchangCalendar.stringResByKey and flattening the day list into a comma string. Then it hands the rows to LoadMonthEffect.rows and wires the back handler itself. So the page can never show more than one month, and it duplicates the list-building that Govt holidays used to do.

The shared list screen Y8.d_2.b already takes a view model, a title resource and a kind. It renders the view model's months map, sorted by month number, through ContentBuilderLambda, and it handles the back press. The s7.i_2 view model stores the current year and loads month details for it. So I'll obtain s7.i_2 from the composition's ViewModelStoreOwner, the same way FestivalScreen obtains its view model, and delegate with R.string.Muhurat and the MuhuratItem kind.

The title, group and back handling then live in one place. The empty map before loading finishes should render just the title. The month-list test should check that Muhurat shows entries from every stored month, not just the current one.